The entity-view classes that show one observer a fake copy of another player have method names that hide what they do. applyState actually builds the copy and sends its spawn packets. setFlag toggles invisibility. getCount returns the entity id, not a count. isActive reports whether the copy was spawned invisible. Anyone reading a call site has to open the implementation to learn this, and the class comments repeat the confusing names. The methods should be called spawn, setInvisible, getEntityId and isInvisible in every implementation, with behaviour unchanged and the comments matching.

In PlayerNpc17 the first method is applyState(observer, info). It stores the PlayerInfo and the observer, builds an EntityPlayer at the info's location, copies health and, when the copy is visible, the held item. It records the new id and sends a PacketPlayOutNamedEntitySpawn to the observer's connection. setFlag(flag, target) does nothing when the stored invisible already equals flag. Otherwise it calls reset, builds a new PlayerInfo from either target or data.player with data's name and location, and calls applyState again. getCount returns entityId, and isActive returns the invisible field. The same shape repeats in PlayerNpc19, PlayerNpc and NpcEntity, all implementing EntityView.

None of these names describes its method. "applyState" sounds like pushing an update to something that already exists, but the method creates the copy. "setFlag" does not say which flag. "getCount" suggests a tally, yet it returns the id of the current EntityPlayer, and that id changes on every rebuild. "isActive" reads like "is spawned" when it really means "was spawned invisible". The comments already explain each method in terms of spawning, invisibility and entity ids, so the names should say the same thing. I'll rename them to spawn, setInvisible, getEntityId and isInvisible.

I'm renaming on the interface itself rather than adding new methods that forward to the old ones or marking the old ones deprecated. Four implementations would each carry two names for one action, and the old misleading names would stay reachable. A straight rename keeps one name per action. It also means EntityView and every caller of these methods must change together; I still need to go through the callers and update each one, since a missed one will fail to compile rather than break quietly.

The parameter rename needs care. In setInvisible I want the boolean parameter to be called invisible, but the class also has a field named invisible. The guard therefore has to compare this.invisible with the parameter. Writing plain invisible on both sides would compare the parameter with itself, so the method would always act as if nothing changed. The PlayerInfo constructions inside the method take the parameter, which is the new value and what they should get. PlayerNpc already uses this.invisible in its early return, and NpcEntity already named its parameter invisible. While I'm in spawn I'll also drop the misspelled intialHealth local and pass the health cast straight into setHealth; that reads the same value once, as before. In PlayerNpc I'll give the spawn parameters and the local EntityPlayer plainer names (player, info, entityPlayer) in place of playerReference, checkType and checkEntityPlayer.

The class comments and field docs mention applyState, setFlag and getCount. Those need the new names, or they will point readers at methods that no longer exist: the header block, the npc field note, the data field note, the id comment inside spawn, and the rebuild comment in setInvisible. I'll apply the same wording to PlayerNpc19 and NpcEntity.

A test should check that behaviour survives the rename. Calling setInvisible with the current value must send nothing and leave getEntityId unchanged. Calling it with the opposite value must destroy and respawn the copy, give a different getEntityId, and make isInvisible return the new value. With a non-null target, the rebuilt copy should take the target's UUID and health but keep the stored profile name. A check that setInvisible(true) on a visible copy makes isInvisible return true would catch the shadowing mistake directly.